The tab fragment passes bare numbers (12 and 13) as arrow directions when it builds the loading indicator and the overflow-tag dropdown. Nobody reading the code can tell which way the arrow points. It should name the direction instead, and the popups must look and behave exactly as they do now.

In BizTabFragment, the loading dialog is built with IndicatorBuilder and gets arrowDirection(13). The overflow dropdown picks its alignment from where secondTabItem sits on screen. If getViewScreenY is at or below half the screen height, meaning the tab is in the upper half, the alignment is 12. Otherwise it is 13. These literals only make sense if you already know IndicatorBuilder's internal encoding. They are also easy to swap by mistake, or to pair with the wrong branch.

I'll switch to IndicatorBuilder's named direction constants, ARROW_TOP for the upper-half case and ARROW_BOTTOM for the loading dialog and the lower-half case. I'm not adding local constants in this fragment, because the builder already owns the meaning of these values. Before switching, I still need to check that ARROW_TOP and ARROW_BOTTOM really equal 12 and 13. If they don't, this stops being a pure readability change.

Nothing else in the fragment needs to change. The threshold, including the <= boundary at exactly half the screen, stays as it is. A test or a quick manual check should confirm three things. The loading dialog's arrow still points bottom. A tab in the upper half, including one exactly at the midpoint, gives a top-arrow dropdown. A tab below the midpoint gives a bottom-arrow dropdown.